The sales invoice upload screen is hard to read because of confusing names. The counter that tracks how many server replies have come back in the current upload batch is named `loop24`, which says nothing about its job. In the upload loop, the value read from each order's employee ID is stored in a variable called `custId`, which suggests a customer. Anyone maintaining the batch-reporting logic has to work out what these mean. The names should say what the values are, and the nearby comments should match. Upload behaviour and the report the user sees must not change.

Today the activity keeps several int fields for the upload report: `listSize`, `loop24`, `loopSuccess`, `loopFailed` and `loopNetwork`. The doc comment already explains that `loop24` counts responses in the current upload batch and goes back to 0 when it reaches the batch size. Every call to `sendSaleInvoice` eventually raises it by one, in `onResponse` or in `onFailure`. The callback that brings it equal to `listSize` sets it back to 0, dismisses `pDialog`, appends the counts and shows the report. The name itself carries none of that. It reads like a leftover loop index, and a reader has to find the doc comment to learn what it does.

The upload loop has a similar problem. It reads `OrderModels.get(i).getEmpId()` into a local called `custId` and passes that to `sendSaleInvoice`. The getter clearly returns an employee ID, so the local name contradicts its source. Someone checking what is sent to the server could reasonably think a customer ID is being uploaded.

I'm doing this as a pure rename, not a rework of the counting. The counter becomes `responseCount`, which is exactly what the doc comment describes. The local becomes `empId` to match its getter. I'm leaving `loopSuccess`, `loopFailed` and `loopNetwork` alone. They share the "loop" prefix, but each already names its outcome, and the comment says they keep counting until the report dialog's button clears them. Changing their lifecycle or names would widen the scope and risk touching the dialog code. Folding the batch counter into a single structure with the others would also change more than the naming problem calls for.

In `onResponse` I'm also collapsing the `String result = null;` declaration and the following assignment into one initialised declaration. Nothing reads `result` between those two statements, and the value assigned is unchanged: the body string if there is a body, otherwise the empty string. The HTTP-error comment stays with it. The `contains("successfully")` check, the increment order and the position of `deleteSa(transNo)` all stay the same.

Every reference has to move together. That covers the field declaration, the increment and the `listSize ==` comparison and reset in the success branch, the failure branch and `onFailure`. It also covers the three comments that name the counter: the field's doc comment, the note on why the spinner is non-cancelable, and the note on which callback writes the report. Missing a comment would leave the old name around to mislead readers. Missing a code reference would not compile. The field is private and nothing outside this file changes, so the rename stays inside this class. I should still search the file for any remaining `loop24` or `custId` after editing.

Since behaviour should be identical, a test should pin down what already happens. With a batch of N invoices, the report is written and the dialog shown exactly once, after the N-th callback. That holds whether the callbacks are successes, server-side failures or network failures in any mix. The batch counter should be back at 0 afterwards, so a second batch reports correctly. The employee ID taken from each order model should be the value that reaches `sendSaleInvoice`. A compile plus a run of the existing upload flow against a stubbed service should confirm this.